The Javadoc on the test classes opens with tracker references such as "Issue 6, job 20" or "Issue 56, item 5". That applies to ContractTest and to the other Robolectric tests. These prefixes mean nothing to anyone reading the suite without that tracker at hand. They will also go stale as issues are renumbered or closed. Each comment should describe only the screen path and behaviour under test, so the tests read on their own.

Today each class-level and method-level comment in ContractTest starts with a tracker reference. The class says "Issue 6, job 20". The renewal test says "Issue 56, item 5". The offers-without-contract test says "Issue 59, item 2". The contract-card test says "Issue 19, job 9". After the prefix comes the real content: the navigation path (首頁 → 查看合約資費 and so on), the backend codes involved (RP0043, CI0042, CI0076, CI0099, CI0085) and the expected outcome. The prefix adds nothing a reader of the test can use. The useful part already stands without it. So I strip just the "Issue N, job/item M:" lead-in and keep the rest word for word. Where the remaining text began lowercase in a sentence-start position, I capitalise it, as with "The dashboard's contract card". Where it begins with the Chinese path, I leave it as is.

I considered moving the references to a separate tag, such as @see, but that keeps the same opaque numbers around. Dropping them is the cleaner choice. The same cleanup applies across the sibling tests: BillsTest, LogoutTest, RoamingDataTest, QuestionnaireTest and the others. That keeps the style consistent, and I'll search the test tree for any leftover "Issue " prefixes. Because only comments change, no test behaviour moves. Compiling and running the suite once is enough to confirm nothing broke.